When a goods promotion that is marked as not combinable with member discounts (canEnjoyMemberDis "0") or with coupons (canEnjoyCouponDis "0") is applied, the order still receives the member level discount, or still lets coupons through. For example, two lines at 1000 with an 80% rate promotion that excludes member discounts should pay 1800, with no member level reduction on top. Such a promotion, once it actually applies, should rule out member and coupon discounts for the whole order, as the order-level limit settings intend.

Today the goods discount calculator picks the best price promotion per line. If that promotion's canEnjoyCouponDis is "0", it only clears useCoupon on that one line. canEnjoyMemberDis is not acted on in that per-line step, and nothing is written to the request's LimitDisTypeData. The N-th item promotions ("07", "16") only add their reduction to the total and record no limit at all. Later stages therefore go on to give the member level rate and coupons as if no exclusive promotion had been used.

I will add a small helper that takes the request and a promotion that actually applied. It creates LimitDisTypeData if it is null, then sets forbidItemDisMember or forbidItemDisCoupon when the matching flag is "0". I call it after choosing the best promotion for a line. For "07"/"16" I call it only when nthItem returns a reduction above 0, so a promotion that matched nothing does not forbid anything. I keep the per-line useCoupon clearing as it is. The order-level flags are the channel that the member and coupon stages are meant to read, so writing there fits better than adding new per-line markers. Whether those stages really honour forbidItemDisMember and forbidItemDisCoupon still needs a look. The flags are only ever set, never cleared, so one exclusive promotion is enough to forbid a discount for the whole order.

A test should build two 1000 lines, a member with a 90% fixed level discount, and a "03" promotion at rate 8 with canEnjoyMemberDis "0". It should assert that memberLevelDisAmt is 0 and the order pays 1800. A coupon case along the same lines would be worth adding.